On the "my activities" screen, deleting an activity can leave the list inconsistent when the list scrolls or redraws while the delete request is still waiting for the server. After "删除成功" appears, the list should have exactly one fewer entry and the deleted title should be gone. Both the rows drawn and the adapter's own count should agree, so users never see a stale or duplicated row.

The current test for deleting an activity confirms the dialog and at once waits for the "删除成功" toast. Only then does it check the row count and that the title is gone. That never exercises the window between sending deleteActivity.do and getting the reply. In that window the adapter can be asked for views when the list scrolls. If the screen updates its data from a stale copy, or the adapter's count drifts from its backing list, that interleaving is exactly where it would show up. I probably also need to look at the activity's delete handler, since the fix itself lives in app code, not in the test.

To pin the ordering down, I hold the server's reply on a CountDownLatch through LoginJobsTest.answering on "/activityMobileController/deleteActivity.do". While it is held, I click the positive button, let Jobs.idle() run, and pull view 0 from the adapter to stand in for a scroll. Then I release the latch and wait for the toast. This is more direct than adding sleeps, and it keeps the real handler behind the delay. Afterwards I assert n - 1 through rows(lv), as before, and also through lv.getCount(), so the drawn rows and the adapter's count must agree. The existing loop still checks that no remaining row carries the deleted title.